The battery bubbles screen saver view loads its fifteen bubble bitmaps using bare integer literals such as 2130837967 as resource IDs. These numbers are fixed at one build's resource table, so adding, removing or renaming any drawable can silently shift the IDs. The view would then draw the wrong images or fail to load them. Nobody reading the code can tell which image each number means either. The view should load each colour's small, middle and big bubble drawables by their symbolic names, so it stays correct when resources change and is easy to read.

Right now the constructor fills five arrays, blueBitmaps, greenBitmaps, pinkBitmaps, purpleBitmaps and yellowBitmaps, with three bitmaps each. Every one comes from loadBitmap called with a hard-coded int. From the order and the spacing of the values, each array looks like small, middle, big. The small IDs run 2130837967–2130837971, the middle ones 2130837962–2130837966 and the big ones 2130837955–2130837959, with colours in alphabetical order inside each size. That pattern fits drawables named by size and colour. I still have to confirm every mapping against the resource names, because one swapped entry would put, say, a big pink bubble in the small slot. The cause of the fragility is simple: literal IDs are only valid until aapt assigns numbers again.

The fix is to use the generated R.drawable constants, for example R.drawable.screen_battery_small_bubble_blue, and to import the app's R class, com.belvatro.safe.battery.R. I could look the resources up by name at runtime with getIdentifier. That would be slower, would lose compile-time checking, and gives nothing here because the names are fixed. The R constants fail the build if a drawable goes missing, and that is exactly what I want. The array layout and the loadBitmap calls stay as they are. Only the arguments change, so the drawing and animation logic is untouched.

Other files probably contain the same magic-number pattern and need the same treatment in the same pass. I also need to make sure all fifteen drawables really exist under those names in the drawable folders, or the build breaks. A useful test would construct the view and check that each array holds three non-null bitmaps. It should also check that within each colour the widths grow from small to big, which pins the ordering the constructor relies on.